The listener helpers in TestUserAgent can hang or return too early. Each of the four listeners (services, attributes, service types, scopes) waits on a monitor for its "located" callback. If the callback fires before the test thread starts waiting, the test thread blocks forever, because the only notification has already happened. A spurious wakeup can also return the result before any callback has arrived. The wait should end as soon as the callback has run, whether it ran before or after the wait began, so the tests neither hang nor read a result that is not there yet.

Each inner listener class in TestUserAgent holds a private semaphore object and a result field. The located callback, servicesLocated for example, stores the result and then calls notifyAll inside a synchronized block on the semaphore. The getter enters the same monitor and calls semaphore.wait() once, with no condition. An InterruptedException is swallowed, and the field is returned as it stands. The four classes follow the same pattern.

The trouble is that wait and notify carry no memory. If the callback runs on another thread before the caller reaches the synchronized block, notifyAll wakes nobody, and the later wait() blocks forever. That is a real race, because the callback can arrive quickly after the request is issued. The opposite case is also wrong: Java allows spurious wakeups, so a single wait() can return with the field still null even though nothing went wrong.

The usual fix is a guarded wait. I'll add a boolean flag to each listener, set it to true inside the synchronized block in the callback just before notifyAll, and have the getter loop on wait() while the flag is false. Because the flag is written and read under the same monitor, it needs no volatile. It records that the callback happened, so a notify that arrives early is no longer lost. I'm keeping the result assignment where it is, before the synchronized block. The monitor release that follows still makes it visible to the waiter once the flag is seen, since the write comes first in program order on the callback thread. Other options the code might suggest, such as a timed wait or checking the result field for null, are worse. A callback could legitimately deliver null, and a timeout changes what the getter means. The interrupt behaviour stays as it is: the catch sits outside the loop, so an interrupt still ends the wait and returns whatever the field holds. I'll update the comments so they no longer say the method blocks until notifyAll is called.

Each listener seems to be used for one lookup, so the flag never needs resetting. If any caller reuses a listener instance, that is worth checking. A test should invoke the callback before calling the getter and confirm that the getter returns at once with the value. It should also cover the normal order, where the getter blocks until the callback runs, for each of the four listener types.